After a settings page goes to the background and comes back, tapping its preferences does nothing: clicks no longer reach the hosting activity. Clicks should work every time the page is back in front, not only the first time it is shown.

SettingGroupFragment sets activeListener only in onAttach, after checking that the activity implements OnPreferenceActionListener. The listener is probably cleared when the page leaves the foreground; I still need to check where. onAttach does not run again when the page only resumes, so after the first pause the field stays empty and clicks are dropped. I could move the clearing elsewhere, but restoring it in onResume ties the listener to the time the page is visible. onResume can cast getActivity() directly, because onAttach has already checked the type. A test should open a page, leave it (a sub-page or another app), come back, tap a preference and confirm the activity's callback fires.

While I am in this file, the catch around fragmentClass.newInstance() names InstantiationException without qualification. I am not sure what that name resolves to in this package, so I write java.lang.InstantiationException to make sure the exception newInstance actually throws is the one caught.